ExpressViewFactory no longer fits with the reorganized packages. The callback class it takes, the dialog lifecycle type and the action listener type have all moved or been renamed as part of a wider restructuring. Until its imports and createView signature point at the current types, callers elsewhere in the project cannot pass their listeners and lifecycles to it, and the project does not build.

Right now ExpressViewFactory imports `a` from the video view package and uses its nested `a.u1fda_2` as the render callback type. It also pulls AdDialogLifecycle from sdk.core.ads.unified.base.dialog.lifecycle and declares the listener parameter of createView as AdActionListener. Other code has already moved to new locations. NativeExpressAdView, for example, now gets AdDialogLifecycle from sdk.core.ad.component.video.ui.lifecycle, and another file keeps its ActionListener import and drops its AdActionListener import. To keep this factory in step, I'll point the `a` import at com.vivo.mobilead.unified.base.view.z, move AdDialogLifecycle to the new package, and change the parameter type to ActionListener. I'm keeping the parameter name adActionListener so the method body needs no edits.

Renaming is all I'm doing. I'm not adding adapters or overloads, because any caller still passing the old types should fail to compile rather than keep the split alive. Some things still need checking. The relocated `a` has to still expose the nested u1fda_2 with the same callback method, or the null-model branch breaks. ActionListener needs to carry whatever methods this factory hands on to the views it builds. The f, g, h and l imports remain in the video package and should still resolve. A compile of the project plus an existing render path through createView, including the null-model callback, should confirm it.